In TabHoverModeListener, the block that clears hover listeners from the drag container and its interactive children uses numbered local names: container1, i2 and child2. The numbers mean nothing and make the code harder to read. Give them plain names and keep the behaviour exactly as it is.

In this branch, TabHoverModeListener sets the close button's visibility and then takes dragHelper.container. It clears the container's hover listener, then loops over each child and clears the hover listener on any child that is clickable, focusable or long-clickable. The logic is fine. Only the names are noise: container1, i2 and child2 suggest there are other containers or counters in scope that need telling apart. I'm renaming them to container, i and child. The other files in this cleanup are doing the same thing, replacing raw visibility numbers with View constants and dropping numbered temporaries.

Before settling on the plain names, I still need to check that no other variable called container, i or child is in scope in this method, or the rename won't compile. I'm leaving the loop exactly as it is, with the counter declared before the for, so nothing changes except the identifiers. There is no behaviour change, so no new test is needed. If existing hover-mode tests cover the listener clearing, they should still pass.